The new-password check in the change-password request only enforces a minimum of 6 characters, so passwords longer than 25 characters are accepted even though the error it reports says six to twenty-five. The check should enforce the full 6–25 range so the validation matches its own message.

Right now, once the new password is non-empty, the code adds ValidationError.BetweenSixAndTwentyFiveChars only when password.length is below 6. The comment admits it: anything over 25 characters passes. The else-branch then runs the Persian/whitespace regex and adds ValidationError.ValidPersianText on a match. So a 30-character password with no forbidden characters validates cleanly, which contradicts the error's name.

I'll change the length condition to a closed range check, length not in 6..25, and keep the if/else structure. That way a length failure still suppresses the character check, and only one of the two errors is reported per password. The empty case stays handled first with ValidationError.Required. Tests should cover lengths 5, 6, 25 and 26, plus an in-range password containing a space, which should yield only ValidPersianText. I'll update the comment to describe the range. Other password fields that share this error type probably need a look for the same gap.